DataRangeFilter keeps its own copy of the day a project's month databases are picked by. It also carries the null-to-placeholder rule for that day. Code that deals in "a day of the project's data" has no common type to share with the filter. That sharing is wanted so the day, and its default of Julian day -1 when none is given, live in one place.

Right now DataRangeFilter declares its own public final JulianDay day. Its constructor replaces a null day with new JulianDay(-1). startDay and dayInfo are then set to that same object, and aggregate is stored as passed. I'm moving the day and its null default into a base class, DayEntry, which holds the public final field and the same conditional in its constructor. DataRangeFilter then extends DayEntry and calls super(day). The field keeps its name and stays public and final, so callers that read filter.day, startDay or dayInfo should see the same values. startDay and dayInfo still alias this.day, and that now works only because super(day) runs before those assignments.

An interface wouldn't work here, because it can't hold the field. Keeping a copy in each class would duplicate the -1 fallback.

Equality and compareTo depend on the day. I still need to check that they read the inherited field correctly.

A test should pin down two things. A null day should give Julian day -1, with startDay and dayInfo being the same object as day. Two filters with equal days should still compare equal.